The download progress listener is written against the downloader library's single-letter names: an interface called c, a progress type called f, and fields e and f. That makes it hard to read and maintain. It should use the library's descriptive listener and progress names, and the fragment's renamed view lookup, so it matches the completion listener.

Today DownloadProgressListener implements an interface named c. Its callback a(f progress) computes the percent as progress.e * 100 / progress.f. It then looks up the progress bar twice through fragment.findCachedViewById, first to set the progress and then to clear the indeterminate flag. The names say nothing about their role. The completion listener is moving to OnDownloadListener and Error, and to findCachedView. This class has to follow, or it will reference types and a fragment method that no longer match.

I switch the implemented interface to com.downloader.OnProgressListener and the callback to onProgress(Progress progress). I read currentBytes and totalBytes instead of e and f, and call findCachedView. The arithmetic stays the same, and so does the double lookup. A total of zero would still divide by zero, so that case needs a look. GeneralFragment must expose findCachedView. A test should check that the bar gets currentBytes*100/totalBytes and is no longer indeterminate.